The profile sheet code refers to its strings, layout and views by raw numeric resource IDs such as 2131689607 and 2131296689. Nobody can tell what these point to without a lookup. Worse, the numbers go stale the moment resources are added or reordered, and then the sheet quietly shows the wrong text or finds the wrong view. The sheet should refer to every resource by its symbolic name, as the rest of the app is moving to do. Behaviour must stay exactly the same: the same "never used" and age labels, the same layout, the same new-profile button and the same list.

Right now the profile sheet formats a "last used" label from a unix timestamp. Under 1 it returns the never-used string. Otherwise it takes the difference from AppUtils.nowSeconds() and picks one of four strings. Over 86400 seconds it shows days, over 3600 hours, over 60 minutes, and anything else is "just now". Every one of those strings, plus the layout from getLayoutId and the three views looked up in the rebuild method (the new-profile button, the list, the sheet main container), is a hard-coded integer. These literals only hold while the generated resource table happens not to change, which makes them fragile.

The fix is to import the app's R class and swap each literal for its symbolic name. That gives R.string.bpp_never_used, age_days, age_hours, age_minutes and age_just_now for the strings. The layout becomes R.layout.sheet_bpp, and the views become R.id.new_profile, R.id.list and R.id.sheet_main. I considered leaving the numbers with comments naming each resource. I rejected that because a comment does nothing when the IDs shift, while R constants are re-resolved on every build. Nothing else in the logic changes: the thresholds, the integer division, the ClickDispatcher(21, this) listener, the clip-to-outline and the adapter setup all stay as they are. The leftover unused fileExtMatcher local in the never-used branch is also left alone.

The names must actually exist in the resources and resolve to the same entries the numbers did. The age strings also need to keep their single numeric format argument, since they are called with delta / 86400L and similar. Other files make the same swap (the base sheet also looks up R.id.sheet_main), so the names should agree across them. A test should check that each threshold picks the expected string, including the exact-boundary cases such as 86400 falling to hours. It should also check that the sheet inflates and finds its button, list and main views.